The launcher that starts one component by name cannot start a screen that binds to a service in the same app. In the sandbox, such a bind goes nowhere, so the dual-apps settings screen opens without the service behind it. Users want to name services on the command line and have those binds reach working instances.

Right now Start builds an Intent from -Dcomponent, -Daction, -Dextras and -Duri, then launches the activity or other component. Nothing answers a bindService call. In Robolectric, a bind resolves only if the shadow application has been told which component and IBinder go with that Intent. The new fragment test shows the pattern. It builds the XSpaceService with Robolectric.buildService, calls create, then calls onBind with an Intent for that class. It hands the result to setComponentNameAndServiceForBindServiceForIntent. The launcher needs the same wiring, driven by a property.

I am adding a comma-separated -Dbind list and skipping empty entries, so an unset property does nothing. Each name is loaded with Class.forName and checked with asSubclass(Service.class). A wrong name then fails early instead of being cast silently. The wiring happens before the component starts, so the activity's bind finds the binder. The match is on an Intent built as new Intent(app, bound). A bind that uses an action or extras may probably not match; that needs a look. I will print a line per service and update the usage comment. A check should show that the settings screen lists apps when started with the service bound.